Loggers across the app come from several in-house logging packages, each with its own logger type. The auto-start settings screen uses one of these custom loggers. It should use the standard SLF4J logger instead, so that logging is uniform across the codebase.

AutoStartSettingsFragment declares a public static LOG of type Logger2. It gets it from LoggerFactory.getLogger with the class. Both names are imported from the in-house logging package. Other classes import the same names from app.logging or app.log, and DnsResolver uses yet another pair of unclear names. That split is the problem. The fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory and change the field type to Logger. The getLogger call keeps the same shape, so nothing else in the fragment should need to change.

The alternative would be to keep Logger2 and only repoint its factory. That would leave the split in place. The same swap is going into the other settings fragments and activities. It is a sweep, so any place that assigns one class's LOG to a local variable typed Logger2 must change too. AddingProxyActivity does this with AppPreferences.LOG, so AppPreferences probably needs the same swap. I still need to check that the SLF4J dependency and a binding are on the build path. I also need to check that no caller of this fragment's LOG uses a Logger2-only method. A compile of the module is the main check, and a smoke test should confirm that log output still appears.